The glyph-trimming method in Resources uses one-letter names (l, r, g, t) for its parameters and locals. That makes it hard to tell at a glance which side is which and what each object is. It should read clearly while behaving exactly as it does now.

padGlyph looks up the Glyph for a character and shrinks its width by both side amounts. It then takes the glyph's Texture, narrows it by the same total (cast to int), and shifts its x position by the left amount, keeping y unchanged. The logic is fine. The trouble is that l, r, g and t force a reader to infer meaning, and a mix-up between the two float parameters would be easy to miss. I'm renaming them to left, right, glyph and texture.

This is purely a rename inside one method. The signature's types, the public method name and the order of operations stay the same, so callers need no changes. I'm not restructuring anything else, such as the separate int casts or the lack of a null check when the letter has no glyph; those behave as before. Any existing test should still pass. A useful one would pin that the glyph width drops by left plus right and the texture x moves by left only.